In MultiAdapter, startCreating always throws before it can move the delegate's state from PENDING to CREATING. The step that moves CREATING to CREATED overwrites whatever state was there and then throws when the previous state was the correct one. Both transitions should work, and a wrong state should be rejected and left as it was.

startCreating starts with an unconditional throw NullPointerException(), so the PENDING-to-CREATING compare-and-set after it is dead code and the method can never succeed. I'm deleting that throw so the code that builds expected, next and castInput actually runs. The finishing step has the opposite problem. It calls z6.d_2.b.getAndSet(causing, created), which writes CREATED whatever the current state is. It then throws exactly when the old value was CREATING, which is the one legitimate case. So a correct transition reports failure after the write, and an illegal one passes silently.

I'm replacing getAndSet with the delegate's compare-and-set, causing.a(B.a2_2.CREATING, created), and throwing only when it returns false. This is probably the same primitive the first step uses, but I should confirm that a(expected, next) really is a CAS. A plain set would still clobber concurrent or out-of-order states. A test should check that CREATING becomes CREATED without throwing. It should also check that calling the step from PENDING or from CREATED throws and leaves the state unchanged.